Tearing down the auth plugins and setting them up again on the same activity leaves Google sign-in broken. The fresh Google client cannot be managed for that activity, and late sign-in or sign-out callbacks can hit a cleared listener. Re-init on the same activity should give a working Google login again.

In the Google plugin, authInit builds a GoogleApiClient with enableAutoManage on the activity. authDestroy disconnects the client and nulls it. The auto-management tie to that activity stays in place, so a second authInit on the same activity probably collides with the old managed client. I will keep the activity in a field and call stopAutoManage on it in authDestroy. Disconnecting alone is not enough, and creating a fresh activity would not cover this case. authDestroy also clears mListener, so pluginActivityResult and the sign-out onResult need a null-listener guard that logs and returns. Related teardown also needs resetting: mInited in the Google plugin's destroy path, and mConnected in billingDestroy.

The test should pin down the full cycle. After a failed sign-in on the LoginForm, I call destoryAuths and then initAuths with the form's activity and the form. Then I click the Google button and expect the "@google" log and a logged-in user.